The swipe-to-unbind menu creator uses raw integers where it means a resource and a color. It passes 2131492935 as a color resource ID and -1 as the title color. These numbers are opaque and break silently if resource IDs are regenerated. The menu should refer to its resources and colors symbolically so the code stays readable and correct across builds.

In `UnbindMenuCreator.create`, the unbind item gets its background from `ContextCompat.getColor(activity, 2131492935)`. Its title color is set with `setTitleColor(-1)`. The first is a hard-coded generated resource ID. Other code in the app reads that same number as the main red color, so it should be `R.color.main_red`. The second is the packed ARGB value for opaque white, which is `Color.WHITE`. The literal ID is fragile. Any change to the resource table can make it point at a different color, or at nothing, with no compile error.

I'm replacing both with symbolic references and adding imports for `R` and `android.graphics.Color`. Behavior should not change: same red background, same white "解绑" title, same 90dp width and size 18. Other classes use the same numbers for colors, drawables, layouts and view IDs, and they need the same treatment. The one thing to check is that `R.color.main_red` really maps to the ID the code used before. A quick check on the built menu item's background color and title color would confirm that nothing changed visually.